MainActivity's showPart, and the fragment classes it displays, refer to the fragment base type by an unclear name, r_2, which hides what the parameter is. The base type should be named so readers can see that showPart takes a fragment. Behaviour must stay the same.

Right now showPart takes an r_2, clears the part container, calls show(this, part) on it, and hides the menu. The name r_2 says nothing, and the same unclear name is the base class of CountryCodeFragment and DeviceInfoFragment. Those classes are being moved to the named base Fragment, with their overrides renamed to onViewCreated and onCreateView. MainActivity has to follow in the same step. If it does not, its import and its parameter type point at a name that no longer matches what the fragments extend.

The job is only to swap the import and the parameter type. The body of showPart stays as it is. I am not renaming show itself here. The new base type still has to provide show(Activity, ViewGroup) with the same meaning, and that needs a look. Other callers of showPart, and any remaining imports of r_2 elsewhere, probably need the same update. A check should confirm the project compiles and that opening a part still replaces the entries and hides the menu.